On the personal miens screen, the upload progress dialog can crash the app when it closes after the activity's state has been saved, for example when the app is in the background. Also, asking for location more than once leaves earlier location trackers running and attached to the activity lifecycle. Both issues should be fixed.

When upload progress reaches 100, the progress callback calls mProgressDialogFragment.dismiss(). If the user has left the activity and onSaveInstanceState has already run, a normal dismiss commits a fragment transaction after state save, which probably throws. The comment already says the dialog closes before the server answers, so it only shows progress and there is no state worth keeping. Using dismissAllowingStateLoss() is the simple fix. Checking isStateSaved first would skip the dismiss and could leave the dialog showing when the user comes back.

requestLocation builds a new BDLocationUtils and adds it as a lifecycle observer on every call. The old instance keeps running and stays registered, so repeated calls pile up active trackers and duplicate callbacks. The old instance could be reused, but it is built with resultCallback, and creating a fresh one keeps the current behaviour. So before making a new one I stop the previous one with stopLocation and remove it from the lifecycle, then update the comment. I still need to check that stopLocation is safe on an instance that never started. A test should call requestLocation twice and check that only one observer is registered and only one tracker is running.